In the game screen, tapping a link that is not handed on to a page load leaves the game view blank. This happens for non-asset local links and for external links opened in another app. The view should stay visible in those cases, so that returning to the game doesn't show an empty screen.

Right now shouldOverrideUrlLoading hides `browser` on every navigation and relies on onPageFinished to show it again. That only holds when a load actually runs. For a non-http URL that fails isGameAssetUrl, we return true and nothing loads. For an http URL, we fire an ACTION_VIEW intent and also return true. In both paths the WebView stays GONE, so the user comes back to a blank screen. The asset path calls view.loadUrl itself but then returns false, which also tells the WebView to load the same URL, probably a duplicate navigation.

I'll make the dropped and external paths set the view VISIBLE before returning. I'll also return true after the manual loadUrl, because that load still ends in onPageFinished, which restores visibility. Moving the hide into only the asset branch would also work, but keeping the comment's "every navigation hides" model with explicit restores is the smaller change. A test should check visibility after an external link and after a dropped non-asset link, and check that an asset link loads once.